In AccountBackCallback, both back-handling branches read a static mode field (AccountDetailsActivity.DEFAULT_MODE and AccountListActivity.DEFAULT_MODE) into a local that is never used. This is dead code that clutters the handler and obscures what it does. Back behaviour should stay exactly as it is now.

In onBackInvoked, AccountBackCallback switches on this.type. Case 0 casts the target to AccountDetailsActivity, checks it is non-null and calls goBack. The default branch casts it to AccountListActivity, checks it and calls showMenuOrExit. Each branch also copies a DEFAULT_MODE constant into a local, detailsMode or listMode, and never reads it again. Dropping those two locals leaves the casts, the null checks and the calls in the same order. One point still needs a look: if DEFAULT_MODE is not a compile-time constant, reading it could trigger class initialisation, so I want to confirm nothing relies on that.

The same unused read of a static into a local shows up in AccountDetailsBackHandler and in SettingsCheckListener with SyncInfoDialog.DEFAULT_VALUE, so I am cleaning all three together for consistency. A test should confirm that type 0 still calls goBack, that any other type still calls showMenuOrExit, and that a null target still fails the checkNotNullParameter check.